The live-stream detail screens and their presenter depend on a view contract called ArticleView, though it is about live streams, not articles. The small-video presenter needs its own article view contract, and the shared, misleading name gets in the way. The live contract should be named for live streams.

Today LivingPresenter keeps its view in an ArticleView field and takes one in its constructor. Both LivingPortDetailActivity and LivingListItemDetailActivity implement that interface from newsdetail.e. The name says "article", but the only users are live-stream screens and their presenter. SmallVideoPresenter needs a genuine article contract: getArticle, which takes a flat map that is null when loading fails, and getArticleStatCount. Both callbacks also take the fileId of the article they belong to. I could stretch the existing interface to cover both uses. That would make the live activities carry article callbacks they never use, so I keep two separate contracts.

I rename the live contract to LivingView and point the presenter and both activities at it. The article contract then lives beside the small-video code. Any other place that imports newsdetail.e.ArticleView still needs a look, since it probably has to move too. The build should pin this down. A test should also check that LivingPresenter still calls back into both activities, and that the small-video callbacks carry the right fileId.